The two-line text view crashes in onDraw when no typeface has been set on it, because it reads the bold flag from a typeface that can be null. It should draw normally in that case, just without fake bold. The second-line ellipsizing loop should also hold up under stricter nullability checks and keep its current output.

Right now the drawing code sets textPaint.isFakeBoldText straight from typeface.isBold. The typeface of a TextView can be null, and then this throws during drawing. I'll use a null-safe read and compare it to true, so a missing typeface means no fake bold. That matches how an unstyled view already looks, rather than needing a default typeface.

The shortening loop for the overflowing part works on line2 directly. It measures line2 and keeps replacing it with "…" plus a shorter substring until it fits availableWidth. Probably line2 is a var whose declared type is wider or nullable, so each measureText and substring call relies on a smart cast that the compiler may refuse. I'll do the trimming on a local non-null String, rest, built from text.substring(breakCount), and assign it to line2 once the loop ends. The loop logic stays the same: the first pass drops one character, later passes drop two, the first covering the earlier "…". No other files change along with this.

A test should pin down two things. A view with a null typeface must draw without crashing. A long string must still produce the same ellipsized second line as before.